Searching and clearing the search in the news list misbehave after the user has paged down. A new search or a clear keeps the old page number, so it can ask for a page that does not exist. Then the spinner just stops and the old rows stay on screen. A failed pull-up also seems to skip a page on the next try. Search text with spaces, ampersands or non-ASCII characters breaks the request. Searching and clearing should always show the first page of results, and a failed pull-up should retry the same page.

Right now onSearch sets currentCondition and switches currentType to TYPE_NORMAL, but it leaves currentPageNumber alone. onClear is worse. It only empties the condition and calls getDataTask with whatever type and page number are left over. If the user has pulled up to page 3 and then searches for something with only one page of hits, the request asks for page 3. The result handler works out the page count as ceil(totalCount / 10). Because currentPageNumber is greater than that, it calls onRefreshComplete and returns, so the old unfiltered list stays visible. That guard is meant for pull-ups only. Its comment does not say so, and the condition does not check the type either.

To fix this I reset currentPageNumber to 1 in both onSearch and onClear, and set currentType to TYPE_NORMAL in onClear as well. I also narrow the guard to currentType == TYPE_PULLUP. A normal load then never stops early, and it probably goes on to replace the list with whatever came back. I could instead keep the guard for every type and rely on the resets alone. But a fresh load with a page-1 request should not be cut short whatever the count says, so tying the guard to pull-ups is clearer. The sibling policy screen is getting the same page and type resets.

The pull-up path probably increments currentPageNumber before the request goes out. When the server answers with a non-zero code, or the request fails outright, that increment is never undone, so the next pull-up skips a page. I decrement currentPageNumber on both the error-code branch and the failure callback, but only for TYPE_PULLUP. Normal loads already sit on page 1. The decrement has to match how the increment actually happens, and I still need to check that.

getDataTask also builds the query by plain string concatenation of currentCondition. I wrap it in Uri.encode so spaces, '&', '=' and Chinese characters reach the server as one parameter. Tests should cover these cases. A search after paging requests page 1 and replaces the rows. A clear after paging reloads page 1. A pull-up past the last page keeps the list and stops the spinner. A failed pull-up asks for the same page next time. A condition containing '&' arrives intact.